The notice tests print a timestamped "TT" line to stdout after nearly every tap, type, login and helper call. This noise buries real failures in the log and makes the tests hard to read. Please remove that tracing and leave the steps and assertions as they are. Two steps also need fixing. The form's content field is found by its placeholder text instead of a stable identifier. The "my notices" test applies to a notice and then reaches for the tab bar while the notice page is still open. The tests should read cleanly and check the same behaviour as before.

Right now NoticeTest has a System.out.println of the form "TT " plus System.currentTimeMillis() plus the source text of the step after almost every device call. They appear in fill, in openFromHome, and in each test method. These look like timing probes someone used to find where a run got stuck. They assert nothing and only clutter the output. Every one of them goes. Apart from the two steps below, the device calls, the drag calls and the assertions between them stay exactly as they are, so the tests still check what they checked before.

While going through fill, I notice one step reaches the content field with device.type("(请输入内容)", text). It finds the field by its hint string. That breaks as soon as the hint wording changes. It may also match the wrong view, or none, once text has been entered. Every other type step in fill targets a view by its id name: nian, xiao_shi, number and money. So I switch this one to "content" and match them. That is probably the id of the content input on the screen opened by tg_content, but I still need to look at that layout to confirm the name before relying on it. The tap on tg_content stays, and so does the tap on btn_right that confirms the text.

The second fix is in myNoticesListPublishedAndAppliedNotices. The artist taps 星河文化 and then 我要申请, and the test goes straight to tab_zl. In noticePageShowsTheNoticeAndApplyingCountsTheApplicant, applying leaves you on the notice page: the shown text then contains "已有1人申请" and iv_head can still be tapped. So after applying, the top screen is still the notice detail, and tab_zl is probably a tab on the home screen, not on that page. One device.back() after the apply returns to the screen that owns the tab. I use back instead of starting MainActivity again so that no new activity is stacked and the flow matches what a user would do. The rest of the test, from 我的通告 and 我申请的通告 onward, stays unchanged.

Edge cases are few. The publish tests call fill twice with different categories, so the content-field fix has to work on the form whether it was opened from my notices via btn_right or from tab_fb and btn_tonggao. Both paths end on DtReleaseNoticeActivity, and fill asserts that before it touches the content field. In the my-notices test, I need back to pop only the notice page. If applying ever opened a dialog or a further screen, one back would not be enough, but the other tests show the apply leaving the user on the same page with an updated count.

Other test classes get similar tidying at the same time, such as MyDateActivityTest, ClassifyJobsTest, PostsTest and MineJobsTest. None of it touches NoticeTest's helpers. Nothing in app code has to change for this file. The helpers fill, drag, openFromHome and myNotices keep their signatures.

The existing assertions already pin down the behaviour I care about. The publish flow must still report 发布成功, land on MyNoticeActivity and show the notice on the home page with the right city, people and price. The form must still reject a missing picture with 图片不能为空. The my-notices test must list the applied notice under 我申请的通告 and not under the published list, and the reverse for the merchant. If the content id is wrong, the home-page check for the notice text fails right away, so a mistake there would not go unnoticed.